The constant naming the preference key for the expert-mode input helper is misspelled: it has a lowercase "l" in the middle ("EINGABEHIlFE"). It stands out against the other uppercase constants, makes the name hard to search for, and is easy to mistype. Please give it the correct uppercase spelling. The stored key string and the app's behaviour must not change, so existing user settings are still read.

In PreferenceHelper the constant PREF_EXPERTEN_MODUS_EINGABEHIlFE holds the key "expertenModus_eingabehilfe". It is used by getPref_ExpertenModusEingabehilfe, which reads the boolean with a default of false, and by the setter that writes it through an editor and commits. The name has a stray lowercase "l", and nothing suggests that is intentional. I will rename it to PREF_EXPERTEN_MODUS_EINGABEHILFE and leave the string value exactly as it is. Changing the value would orphan every stored preference, and values already saved on devices would silently read back as false. So the fix is a pure identifier rename, in the same spirit as the other naming cleanups going on alongside it.

The constant is public, so code outside this class may refer to it. Settings screens or activities probably do. I still need to search the project for the old spelling and update every reference, or the build will break. A preference XML might use the literal key string instead of the constant; that stays correct because the string does not change. A test should pin that the constant still equals "expertenModus_eingabehilfe", and that writing through the setter and reading through getPref_ExpertenModusEingabehilfe round-trips the value.